When a query is posed on a schema that is one of several data sources, the query processor does not keep the query's schemes bound to that schema. It hands the query to the configured reformulator. Treating the query schema as a data source should not depend on how many data sources there are. It should be honoured whenever the schema is among them, so such queries are answered directly against it.

In the stage-1 step, `reformulate` returns early when `querySchema` is null or `dataSources` is null or empty. It binds schemes directly to the query schema only when exactly one data source exists and that source equals `querySchema`. With two or more sources, even if one of them is the query schema, control falls through to the configured reformulator. That puts views over the sources in place of schemes that are only bound to that schema. The fix is to test membership instead of the single-element case: if `querySchema` appears anywhere in `dataSources`, call `bindSchemes(q.root(), querySchema)` and return. Wrapping the array with `Arrays.asList(...).contains(...)` keeps the check on `equals`, which is the same comparison used now, so I need the `java.util.Arrays` import. I'll also update the javadoc to say the query schema may be among other sources.

A null element in `dataSources` is fine, because `contains` compares using the non-null `querySchema`. Tests should cover three cases. First, a query schema listed alongside other sources is bound directly. Second, the single-source case still behaves as before. Third, a query schema absent from the list still goes through the reformulator.